The inactivity-logout wiring is copied by hand into each screen. RecentRIClaimActivity and MainActivity both start the inactivity timer and forward pause, resume and user-interaction events to LogoutUtils themselves. This duplication means a new screen can easily miss the logout behaviour. The logout handling should live in one place that every screen inherits, with no change to how it behaves.

Today RecentRIClaimActivity extends e.d directly. Its onCreate calls LogoutUtils.initInactivityTimer(this). It also overrides onPause, onResume and onUserInteraction only to call LogoutUtils.onAppBackground, onAppForeground and onUserInteraction. MainActivity carries the same block. BaseDrawerActivity already extends e.d and imports LogoutUtils, and its comment says its screens feed the inactivity logout. That makes it the natural single home for this wiring. I widen that comment to describe it as the base of all the app's screens, where the white header shows only if the layout has one. The other option would be a second, header-free base class. That would give two parents doing the same logout work, which I want to avoid.

So this activity switches to extend BaseDrawerActivity. I drop the initInactivityTimer call, the three lifecycle overrides and the LogoutUtils import, and MainActivity gets the same treatment. Two things still need a look. First, I should confirm BaseDrawerActivity really calls all four hooks in the same lifecycle methods. If it didn't, the timer would silently stop running. Second, its header lookup must cope with layouts like activity_recent_ri_claim that may not include the header views. A test should confirm that both screens still log out after inactivity, that background and foreground transitions still reach LogoutUtils, and that opening either screen does not crash on a missing header.